The app update test initialises the file downloader itself in its setup, with its own download folder, instead of relying on what the application sets up at start. The update flow should be tested against the app's real downloader configuration, so download behaviour and paths match production.

Right now setUp in AppUpdateTest starts UpdateStub, takes the Robolectric application, then calls FileDownloader.init with a FileDownloadConfiguration built for the app and pointed at a "download" folder under getFilesDir(), before building the host activity. Probably the application already initialises FileDownloader when Robolectric creates it, so this second init either repeats that work or replaces the app's settings with a test-only directory. Either way the test checks the downloader under a configuration the app never uses. Newer tests such as HomeHousekeepingTest also use FileDownloader without any init of their own.

I'll drop the init call and the FileDownloadConfiguration import. FileDownloader itself is probably still used further down, so its import stays, and so does File. I still need to confirm that the application's own init really runs under the test runner and what download directory it sets, since any assertion about where the APK lands now depends on that. The test should check that the update download works with only the application's setup.